When the status list's first page comes back with status "2" (no more data), the loading dialog stays on screen, and the toast reports a count from whatever list happens to be lying around instead of zero. Separately, reading stored statuses from the local database leaves the cursor open, which leaks resources.

In the response handling of StatusListFragment, the branch for ResponseParser.status equal to "2" goes straight to building a toast from displayedStatuses.size() plus ResponseParser.message. It never dismisses progressDialog, so the spinner stays up. It also leaves displayedStatuses as it was, so the "Total N Status Loaded" text can carry a stale count, or probably fail if the field was never set. Since this path means the first page already ends the data, I dismiss the dialog first and set displayedStatuses to a fresh empty ArrayList<DailyStatus>. The toast then says 0 and any later use sees an empty list. Other code that uses displayedStatuses after this branch, such as adapter binding, still needs a look.

In the stored-status loader, the cursor c is walked to fill storedStatuses but never closed. I close it right after the loop inside the branch that found rows. The else branch that sets storedStatuses to null and logs "n0 data found" is left as it is, and I still need to check whether c is open there too. A test should check that the dialog is dismissed and the toast shows 0 for a status "2" first response.